Outside code, such as tests or the search result screen, cannot see which type, status or sort choices the filter panels hold as pending or applied, or whether a submit callback has been set. That makes chip selection and submit behaviour hard to check. These should be readable.

Today FilterLayout keeps selectedType, selectedStatus, selectedSort, pendingType, initialStatus, initialSort and onSubmitListener private. SearchFilterLayout does the same for selectedTag, selectedStatus, selectedSort and its listener, and SearchResultFragment hides its lazily built filterLayout. Nothing outside can reach that state, so the chip logic can only be judged by its side effects. I'll make the selection fields plain public vars, so a test can read them and also seed a starting state. onSubmitListener gets a public getter and a private setter, so wiring still goes only through setOnSubmitListener. I probably need to check that the private setter does not clash with that explicit function, and I'll expose the fragment's filterLayout too.

A test should pin down several things. Picking a chip stores its pair in the matching selected field. Picking the leading all/default chip, or tapping a chip off, leaves it null. Submit passes true and the pending pairs. Once the fragment builds filterLayout, its listener is non-null.